Row and screen colours are hard-coded as literal black, white, yellow and similar values across the app's lists and screens, including the checklist rows. This makes restyling or theming the app impractical. Every screen, the checklist included, should draw from colours named for their role, so one palette can change the look everywhere.

Today the checklist adapter falls back to AppUtils.blackColor for the row background and AppUtils.whiteColor for the title, comment and modified-date text whenever an item has no stored colour. These constants name a colour, not a purpose. If the palette changes, "blackColor" either lies or has to be hunted down at every call site. The other screens (mail list, priority list, alarm viewer, mail writer) share the same pattern, and the alarm viewer even uses a value named unsetValue as a text colour.

I'm switching the checklist fallbacks to role-named AppUtils fields: backgroundColor for the row and titleColor for the three text views. I'm doing it in step with the other screens so the fallback values come from one place. Per-item colours parsed from itemColors and itemColorNames stay untouched. Only the blank-string branches change. I still need to check that AppUtils defines these fields with the old values, so the default look probably doesn't shift. A test should render a row with empty colour entries and assert that the background and text colours equal AppUtils.backgroundColor and AppUtils.titleColor.